The blurred cover backgrounds on the topic detail screen, and the blurred header and avatar backgrounds elsewhere, are built through an oddly named class, a.a.a.a.a_2. Nobody can tell what it does from the name. The blur should go through a clearly named, recognisable blur transformation so the code is readable and maintainable.

Today TopicDetailActivity blurs the topic photo behind the cover by passing new a.a.a.a.a_2(this, 23, 4) to Glide's bitmapTransform before loading into ivTopicCoverBg. The same unclear class is used in MineFragment, PersonActivity, ProfileActivity, BabyMainBornFragment and BabyBornInfoActivity, sometimes with two arguments (context, 15) and sometimes with three (context, 23, 4). Its constructor shapes match jp.wasabeef.glide.transformations.BlurTransformation, which takes a radius and an optional sampling factor. So I'll import that class and swap it in at each call site with the exact same arguments. That keeps the visual result unchanged instead of retuning the blur.

I also need to confirm that the glide-transformations dependency is declared in every module that uses it. The Glide version must match, because bitmapTransform and the ImageOptionsBuilder transform calls must accept it. After that, the old a.a.a.a.a_2 can probably be removed once no references remain. A quick check is that each blurred background still renders with the same radius and sampling, and that the project compiles with no leftover references.